In ArmyComplexView, the layout params for the resource amount label are built with bare -2 literals for width and height. A reader has to know that -2 means "wrap content" in Android. The same magic numbers show up in other views too. The call should state its sizing intent by name so the layout code is easier to read and harder to misread.

In ArmyComplexView, the label showing the resource amount under the icon gets its RelativeLayout params from ViewHelper.getParams2 with -2, -2 as width and height, plus a bottom margin of Scale2x(3). Its rules align it to the parent bottom and centre it horizontally. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the label sizes itself to its text. That is correct behaviour, but the number carries no meaning for a reader. Nearby code mixes the literal with Scale2x pixel sizes, so a -2 can be mistaken for a tiny dimension. The same literals (-1 and -2) appear in several other views, so I am replacing them by name across those views rather than only here.

I will use the named constant ViewGroup.LayoutParams.WRAP_CONTENT rather than adding a local alias. It is the standard Android name and other views can use it the same way. I need to check that ViewGroup is imported in this file. The value is the same, so layout behaviour does not change. A test only needs to confirm that the amount label still wraps its text and stays bottom-centred. It should also confirm that the text still turns red when energy is below amount.